On the leave-word board, a card note (type "2") whose content is empty still shows a card: the one left over from an earlier row, such as the patient card for 孙丽 with "混合痔术后复查". One card can then appear several times and be mistaken for separate notes. A card note with no content should show no card box, and a real card should appear only once.

In LeaveWordAdapter, when the note is a card, mCardBean is parsed from the content only if the content is non-empty. With empty content it keeps whatever the last bound card row set, and the left card box is filled from it unconditionally. An empty card note therefore repeats the previous card, or fails on null if no card has been bound yet. Skipping the parse could be kept, but the stale state would stay. Instead I clear mCardBean when the content is empty and make the card box's visibility follow whether a card exists. The text views are also toggled per row. Card rows hide tvPatient or tvDoctor, so text rows now set them back to VISIBLE, and the card branch shows llytLeft. Otherwise a recycled view could keep a hidden bubble or block. The right-hand mirror branch needs the same null check.

The test inserts empty, card, empty notes from user 401 and scrolls to the first new note after the seed's three. It checks that the 09:00 row and the card's name and title are shown, and that "孙丽" appears exactly once.